The version-check tests each start a small HTTP server that plays the suite's info site, and each one wraps its body in its own try/finally just to stop that server afterward. The boilerplate repeats in three tests, buries what each test actually checks, and leaves room for a future test to forget cleanup and leave the port bound, which would break the tests after it. I want server shutdown to happen once for every test, so each test reads as a short sequence of steps and cannot leak the server.

Right now `serve` is a static helper. It reads the MIDlet's `MIDlet-Info-URL`, creates an `HttpServer` on that host and port, registers a handler for the version text file that returns the given body, starts the server, and returns it. Each caller keeps the returned server in a local `site` and runs its steps inside try/finally so `site.stop(0)` always runs. Three tests do this, and the one that checks a malformed version also shows a failed check before it starts any server.

The cleanup matters because every test binds the same address. If a server were left running, the next `HttpServer.create` on that port would probably fail with a bind error, and tests run after it would break in ways unrelated to their own subject. So the goal is to take cleanup out of the test bodies without weakening it.

JUnit's `@After` fits this. I make `serve` an instance method that stores the started server in a `site` field instead of returning it, and I add an `@After` method that stops it. Each test then only calls `serve(...)` and goes straight to its steps. I pick a field plus an after-hook over something like a try-with-resources wrapper because `HttpServer` is not `AutoCloseable`. A reusable wrapper would still force every test to add structure, and the hook moves that work out of the tests. I still stop the server with a delay of 0, so shutdown stays as immediate as it is now.

The edge cases are tests that never call `serve`. The first test, and the malformed-version test up to the point where it starts a server, need the server to be absent, so the hook must check for null before stopping. JUnit makes a new instance of the test class for each test method, so `site` begins as null every time and no server is carried from one test to the next. If a test called `serve` twice, only the last server would be stored and the first would leak. No test does that today, but it is worth keeping in mind. The imports need `org.junit.After`. `HttpServer` is still used inside `serve` and for the field type, so its import stays.

No behavior under test changes. The same assertions run against the same served bodies ("1.0.0", "1.0.1", "1.0"). What the tests should pin down is unchanged: an up-to-date result, a new-version offer whose alert text ends with `INFO_URL`, and a failed check both with no site and with a malformed version. To confirm cleanup works, the tests should pass in any order, since any of them starting a server would fail if an earlier server still held the port.